Tapping "Opinion leaders" or "Supporters" on an opinion card opens a user list keyed to the opinion's owner rather than to the opinion itself, so people see the wrong list. Opinion ids are strings, and both dialogs should load the users of that specific opinion.

Right now OpinionLeadersClickListener and FollowersClickListener both call showUserListDialog with model.stats.owner as the id. The dialog's id parameter is typed long, which probably forced that choice. It is meant to identify the opinion whose followers or leaders are paged in, and loadItems probably builds its request from it. Elsewhere the holder still treats the opinion id as a number: the map URL formats stats.id with %d. So the owner value is the wrong key, and the long parameter cannot hold the real one.

I'll change showUserListDialog to take a String id and pass stats.id from both listeners, each keeping its own type, "leaders" or "followers". I won't parse the id into a number, because a string id may not be numeric. Any other callers of showUserListDialog, and the loaders that use id, still need a look for the new type. A test should check that both dialogs request users for the opinion's own id, including a non-numeric id.